The HTTP data source that feeds the player no longer builds against the rest of the SDK. The logging and stream helpers it imports have moved, the network layer's call for building interceptable requests takes differently named arguments, and the media library's HTTP source contract now declares the request-property and response-code methods itself. The file should compile again and behave exactly as before: every request still goes through interception, with the same headers, body and request classification.

Today `HttpDataSource` declares `clearAllRequestProperties`, `clearRequestProperty`, `getResponseCode` and `setRequestProperty` as plain functions. The supertype probably declares them now, so Kotlin rejects them as hiding members until they are marked `override`. Their bodies are already right: they clear, remove or set entries in `requestProperties` and return `responseCode`. So the only change they need is the modifier. The imports of `LoggingConfig` and `toInputStream` point at a utility package that no longer provides them. Those helpers now live in a common package.

For the logger I want to import the new class under the alias `LoggingConfig`. That leaves every logging call in the file as it is, and I don't have to rename each call site in a change that is really about getting things to build. Whether the new logger offers the same methods the file calls still needs a look. In `createInterceptableRequest`, the named arguments become `headers`, `type`, `subType` and `mediaType`, with the same values as before: the request headers and the UNKNOWN classifications. I keep named arguments rather than switching to positional ones, because this call has several arguments of the same enum-like shape, and positional order would make it easy to pass them in the wrong slots without noticing.

Other callers of `createInterceptableRequest` probably need the same renaming, so I should check them. A test should pin down three things. A header set through `setRequestProperty` reaches the intercepted request. `clearRequestProperty` and `clearAllRequestProperties` drop headers from that request. `getResponseCode` reports the status once the source is opened.